The list presenters tell their views how a page load went using bare numbers: 1 and 3 for refresh and load-more with records, 2 and 4 for refresh and load-more without records. The meaning lives only in comments, which makes the code easy to misread or mistype. The presenters should use the project's named load-type values instead, with the same behaviour.

In InformationCommonPresenter, getListByTypeSuccess receives a loadType worked out from mIsRefresh as 1 or 3 when records exist, and 2 or 4 when records are null or empty. In the empty case the view gets a new ArrayList, never null. The same literals are repeated across many presenters, including RentalCar, WashCar, CollectStation, ApplyNewCar, StoreList and ApplyMaintenance. ApplyMaintenance already marks its local with @LoadType.checker, so a LoadType holder exists. I will use its TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR rather than add per-class constants, and import it wherever it is not yet imported.

This only works if those constants still equal 1, 3, 2 and 4, because the views' switch on loadType probably still compares against those values. I need to confirm that in LoadType before relying on it. The branching conditions and the empty-list handling stay as they are. I am leaving the plain int locals as they are rather than adding the annotation everywhere. A test should check that each of the four cases, refresh or load-more with or without records, still reaches the view with the same code as before.